The flat JSON parser helper for StartupRequestStatsEvent still builds the event through a nested StartupRequestStatsEvent.Builder. Its sibling generator and json2 deserializer use the project's top-level builder class instead. The flat parser should build this event the same way, so it compiles and produces the same event.

Right now the helper reads each nested field out of the JSON, such as state via RequestState.valueOf on the "state" text. It then chains those values into new StartupRequestStatsEvent.Builder(), starting with source, timeContext and tags. Across the project, leaf event builders are top-level classes named Event$Builder in ru.yandex.se.log. Only the scoped parents, ScopedUiEvent and ScopedApplicationEvent, keep a nested Builder that the leaf builders extend. The generator and the json2 deserializer for this event switch to StartupRequestStatsEvent$Builder, so the flat parser has to match. Otherwise it points at a builder that probably isn't there.

I'll import StartupRequestStatsEvent$Builder from ru.yandex.se.log and construct it directly. I won't add a nested alias on the event class, because that would break the convention the other builders follow. Every chained setter here, from source on, must return the $Builder type, or the chain loses its type before build; that still needs a look. A test should parse a flat JSON record with state and the other fields set, and check that the resulting event carries each value.